In the page-drawing code that wraps a title with the sprites[79] font, the local `lineHeight` holds the font's own line height and is used to set `lineSpacing` before and after the wrapped draw. The name is vague in a class full of layout values. It should make clear that the value comes from the font, so readers don't mistake it for a layout constant or a computed spacing.

Right now the block reads `sprites[79].getLineHeight()` into `lineHeight`. It assigns that to `sprites[79].lineSpacing` before `drawWrappedText` and assigns it again afterwards. The comment above says the font's own line height sets lineSpacing on both sides, so later callers get the same spacing. The generic name `lineHeight` hides that link. This class implements layout interfaces such as OffsetConstants and MenuLayout, so a reader could easily take it for a layout value. I'm renaming it to `fontLineHeight` so the name matches what the comment describes. Behaviour doesn't change, which is why I'm not touching the logic or the duplicated assignment.

The variable is local, so only its three uses in this block need updating. I still need to check that no `fontLineHeight` already exists in the enclosing scope, or the code won't compile. No new test is needed. The existing page rendering should look the same, with the "N / 25" counter and the wrapped title spacing unchanged.